In the waiting-to-claim dealer list, a row whose claimed time is unset (zero or negative) can show a date belonging to a different dealer, because rows get reused while scrolling. A row with no valid time should show an empty date field, so users never see a date that does not belong to that dealer.

In onBindViewHolder, when claimed is true I only call mTvCreateAt.setText if dealer.getClaimedAt() is greater than 0. Otherwise the TextView keeps whatever it held from its last bind. RecyclerView recycles view holders, so a dealer with no claimed time shows the previous dealer's date. The code comment even says the text is "left untouched", which is the root of the problem. The non-claimed branch after it probably uses a similar guard and needs a look.

The simplest fix is to reset mTvCreateAt to an empty string once, before the claimed check. An else branch on each guard would also work, but a single reset covers every path, including any branch that sets nothing. I will also update the comment to say the text is left empty. A test should bind a row with a valid timestamp, then rebind the same holder with a claimedAt of 0, and check that the text is empty.